The app can crash on the main screen's options menu. If the user opens the menu, or picks a menu item, while a non-site tab is current and its child activity does not yet exist, the app fails instead of showing the menu. The menu should work whether or not the Notifications tab has been shown yet.

In MainActivity, onPrepareOptionsMenu shows the site group or the notification group depending on whether the current tab tag is TAB_SITES. When it is not, it hands the menu to getCurrentActivity().onPrepareOptionsMenu. The default branch of onOptionsItemSelected also forwards to getCurrentActivity().onOptionsItemSelected. TabActivity's getCurrentActivity returns null until the Notifications tab's activity has been created, so both calls can throw a NullPointerException. This probably shows up when the app starts under Robolectric, which drives the menu before that tab is ever shown.

I'll read the current child into a local once and forward only when it is non-null. If there is no child, the menu still gets the right group visibility and onPrepareOptionsMenu still returns true. Selection returns false, so the item counts as not handled. A short comment will explain why null happens, so nobody removes the check later. Adding the check here is a smaller and more local fix than forcing the tab to be created early. A test should open the menu and select an unhandled item on a non-site tab before that tab has been shown.